When the user submits a complaint from the order-info page, the wrong complaint-object page can be read. The order-info page fetches the other pages from the FragmentManager by index, but that list does not reliably follow the ViewPager's page order. Submission needs to find the intended page so it sends the right data.

The activity builds a plain BaseFragmentPagerAdapter over the fragments list. It sets the offscreen page limit to fragments.size() - 1 so every page stays alive, because OrderInfoFragment reads the complaint-object page out of the FragmentManager by index when submitting. A FragmentPagerAdapter batches the adds it makes while the ViewPager populates into one pending transaction, and only commits it in finishUpdate. So the order in which fragments land in getFragments() is not tied to page position. Indexing into that list can then return the wrong fragment.

The least intrusive fix I can see is an anonymous subclass that overrides instantiateItem. It calls super, then calls finishUpdate(container) at once, so each page is committed in the order it is instantiated. I still need to check that the ViewPager instantiates pages in ascending position. I also need to check that the base adapter's finishUpdate copes with being called more than once per populate pass, since the ViewPager will still call it at the end. Changing OrderInfoFragment to look fragments up by tag would be more robust, but it means editing other code. A test should open the activity, submit from the order-info page, and confirm that the data sent comes from the complaint-object page.